Focus changes across the TV app run through several differently named helpers: `moveFocus` from two packages, `takeFocus`, and `ViewUtils.focus`/`passFocus`. This is hard to follow and to trust. Moving focus should work one consistent way everywhere, starting with the sign-up email screen's auth-code field.

In `sendAuthCode`, once the request is launched, focus goes to `binding.authCode` through `moveFocus`, imported from `dl`. Then the fragment's own `secondButton` is dimmed to 0.3 alpha and disabled, before any response arrives. The same job is done elsewhere under other names. There is a second `moveFocus` in `views`, a `takeFocus` used by `MailAuthFragment`, and `ViewUtils.focus` and `passFocus`. I can't tell at a glance whether any of them does more than a plain focus request.

I'll call the platform `requestFocus()` on the view and drop the `dl.moveFocus` import. I won't pick one of the existing helpers as the standard, because that keeps the naming confusion. Before I switch, I still need to check that `dl.moveFocus` does nothing extra, such as posting the request or forcing focusable-in-touch-mode. If it does, a plain call could behave differently on a TV.

The sibling `registerUser` file, `SurveyFormController`, `MailAuthFragment` and the `ViewUtils` call sites move over the same way. The `ViewUtils` sites go to `ViewUtils.requestFocus`.

A test should pin down three things:
- after `sendAuthCode`, `authCode` has focus;
- `secondButton` is disabled at 0.3 alpha, whether the request succeeds or fails;
- the D-pad navigation in the survey and mail-auth screens still lands on the same views.